Tests that drive SDK requests such as pay signing and pay verification each build their own anonymous normal-callback that stores outcomes in a list. The library tests have a private helper for this, and the SDK test writes out another full inline copy that records things differently. I want one shared way, available from the app test driver, to collect success, failure and error outcomes in a consistent readable form, so new tests stop duplicating this boilerplate.

Right now LibraryTest has a private static `into(List<Object>)` that returns a `YSMixNormalCallback`. It adds the data string on success, "failed CODE MESSAGE" on failure and "error MESSAGE" on error. The pay-sign/verify test depends on that exact text, asserting "failed 999 pay verify failed" as the second result. Separately, YSMixSDKTest's re-login test passes `payVerify` an inline anonymous callback that adds the raw `YSMixError` object on failure or error, instead of a string.

`AppDriver` is already the shared harness every one of these tests builds, so a public static factory on it is the natural home. I'll move the body of `into` there unchanged and give it a short doc comment describing the three recorded forms. Keeping the string format exactly as it is protects LibraryTest's assertions. I'm not making the helper generic over result shape, because a readable string is what the existing assertions compare against. `AppDriver` then needs imports for `YSMixError` and `YSMixNormalCallback`, and LibraryTest drops those imports along with `into`. `into2` for `HttpUtils.HttpCallback` stays where it is, since it serves a different callback type.

In YSMixSDKTest, switching to the shared recorder changes what a failure would store, from an error object to a string. That doesn't matter there, because the test only asserts `results.isEmpty()` after the relogin path. Once the list no longer needs to be captured by an anonymous class, `final` can go. I'll drop the `YSMixNormalCallback` import there, but I still need to check whether `YSMixError` is used elsewhere in that file before touching its import. Both tests should still pass unchanged in what they assert.